Storage volume detection misreads mount points when fields in the mounts file or the vold config are separated by tabs or by more than one space. Extra volumes such as SD cards then go missing or get wrong paths. Fields should be read correctly whatever whitespace separates them.

Today, for lines starting with "/dev/block/vold/", StorageVolumes splits on a single space and takes the second field as the mount point. For lines starting with "dev_mount", it splits the same way and takes the third field. When fields are separated by tabs, split(" ") yields the whole line as one element, so lineElements[1] probably throws. When fields are separated by several spaces, empty strings appear and shift the indexes, so an empty string or the wrong field is picked. The vold config files are often tab- or space-aligned, so this is probably the common case rather than an edge case.

Splitting on "\\s+" collapses any run of whitespace, and I don't need a trim because each line must start with the prefix, so there is no leading whitespace to make an empty first element. The rest of the handling stays as it is: the comparison against the external storage path, and dropping anything from a colon on. A test should feed tab-separated and multi-space lines and check that the right mount points come out.